The service singleton's getInstance can create two instances, each with its own request queue, when two threads call it at the same time for the first time. This happens because the null check is not repeated once the lock is held. Only one instance should ever be built. A second problem: the default image cache is meant to hold about 2 MB of bitmaps, but it counts each bitmap as one entry. It therefore keeps far more images in memory than intended. It should be bounded by actual bitmap memory.

Today getInstance checks m_Singleton for null, then enters a synchronized block on the class and builds everything without checking again. Two threads that both see null before either takes the lock will each construct a ChasePayUtility and a ChasePayService in turn, and the second overwrites the first. The fix is double-checked locking: I repeat the null check inside the synchronized block and make m_Singleton volatile, so a thread reading it outside the lock never sees a reference to a partly constructed object. I prefer this to synchronizing the whole method because it keeps the lock off the common path once the instance exists. The setup of s_sApplicationID and s_sChanelId also moves inside the inner check. Later calls then leave those statics alone, and the comment above the lock needs rewording to match.

The default LruCache is created with a max size of 2 * 1024 * 1024, but sizeOf is not overridden. LruCache counts every entry as 1 by default, so the cap is effectively millions of bitmaps, not 2 MB. Both the no-configuration branch and the branch where the configuration has no image cache build this cache. I'll factor it into one helper that overrides sizeOf to return the bitmap's getByteCount, so the unit matches the intended byte budget. A cache supplied through configuration is used as given.

Tests should check three things. First, concurrent first calls return the same instance. Second, a later call with a different configuration does not change the channel id. Third, the default cache evicts once the bitmaps' total byte count passes the limit.